Several views look up their child views with IDs taken from the ButterKnife library's resource class, not from the app's own resources. These lookups should resolve against the app's own `R` IDs so that they still work if that library's resources change or go away.

Right now the event list adapter finds the time-range text with `butterknife.R.id.title` and the hidden icon with `butterknife.R.id.icon`. The same pattern appears in many other places: `title`, `icon`, `normal`, `text` and `time` are looked up the same way in the video players, the pay history list, the download lists, the channel pager footer, the home recommend adapters and the splash binding. This probably works only because the IDs happen to merge into the library's generated `R`. It ties our layouts to that library's resources. If the library drops or renames those IDs, these lookups stop compiling or return null.

The fix is to use our own `R.id.title`, `R.id.icon` and the others everywhere. I need to check that every layout involved still declares these IDs itself. If a layout only relied on the library's declaration, the app's `R` needs an entry, perhaps in an ids resource. A test should inflate each affected item layout and assert that these lookups return non-null views, especially the event item's title and icon.